MainActivity refers to its base class, the permission check, the fragment lookup and EventBus through short, unclear names such as `e`, `c.b(...)`, `a(...)` and `EventBus.a().a(this)`. These do not match the public support-library and EventBus APIs. As a result the activity is hard to read and does not line up with the rest of the app's activities, which use the normal API names. The activity should read and build against the standard APIs. Its behaviour must stay the same: the tabs, the update-check permission branch, and event registration tied to the activity's lifetime.

Right now MainActivity extends `e`, which is imported from android.support.v7.app. It checks the storage permission with `c.b(MainActivity.this, WRITE_EXTERNAL_STORAGE)` and compares the result to PERMISSION_GRANTED. It finds the current tab's fragment with `getSupportFragmentManager().a(tag)`. It registers on `EventBus.a().a(this)` in onCreate and leaves with `EventBus.a().c(this)` in onDestroy. The names are unclear, but usage pins down each one. A support v7 base that offers getSupportFragmentManager is AppCompatActivity. A context-plus-permission call that returns a grant code is ContextCompat.checkSelfPermission. A fragment-manager lookup by tab tag is findFragmentByTag. The EventBus pair is getDefault().register in onCreate and getDefault().unregister in onDestroy, which fits the onCreate/onDestroy pairing the existing comment requires.

I'll map each name straight to its public equivalent. I won't add a wrapper or alias class, because that would keep the unclear names alive. The other activities already extend AppCompatActivity and call EventBus.getDefault().register(this), so this keeps things consistent. I also need to update the pairing comment in onCreate so it names the real unregister call.

The main thing to get right is the register/unregister pair. If the pair gets out of step, the activity either leaks or fails on a second registration, so both ends must move together. I also need to keep the permission comparison exact, because the update check runs only in the granted branch. Other parts of this file, such as the onEvent handlers, probably still use names that need the same treatment, and I still need to check them.

A test should confirm four things. MainActivity starts and builds its tabs. getCurrentFragment returns the fragment for the selected tab tag. The update check runs when the permission is granted and asks for it otherwise. Login events still toggle the red-packet icon while the activity is alive and stop arriving after onDestroy.